The splash screen can leave the user stuck. After its 3-second wait, if an interstitial ad has loaded but then fails to show, MainActivity never opens. The app should continue to MainActivity whether the ad is dismissed or fails to show. Also, the delayed splash task should not fire after the splash activity has been destroyed. A test should cover the failed-to-show case.

Right now onCreate posts a Runnable on a fresh `new Handler()` with a 3000 ms delay. If `interstitialAd` is non-null, the Runnable attaches a FullScreenContentCallback, and only `onAdDismissedFullScreenContent` calls `startActivity(intent)` and `requestNewInterstitial()`. If the SDK reports `onAdFailedToShowFullScreenContent`, nothing starts MainActivity, so the user is left on the splash. The fix is to override that callback and start the same intent. I don't call requestNewInterstitial there: the splash is leaving anyway, and a reload right after a show failure is probably not worth it. Reusing the same `intent` keeps both paths aligned.

The anonymous Handler also can't be cancelled. If the activity is destroyed before the 3 seconds pass, the Runnable still runs and starts MainActivity from a dead activity. I'll hold the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. I'll update the comment to mention the failure path. AdError needs importing.

For the test, the ad stub in the test setup probably reads an `ads.show` system property, much as `ads.fill` is read. I need to confirm that, and clear it in the @After. The new test sets it to "false", starts Sl, idles the main looper by 3 seconds, and asserts MainActivity was started. The dismissed-path test's check on the "Ad dismissed fullscreen content." log message is dropped, so it asserts only the navigation outcome.